Every Robolectric test class that talks to the stub server repeats the same setup: a StubServer field, a @Before method that starts a session, and an @After method that stops the server. Some classes also log in by hand, and ApiTest wires the server and base URL itself. This copy-paste is easy to get wrong, for example by forgetting to stop the server. Each test class should instead declare the session once as a JUnit rule, with optional login credentials, and reach the server through that rule.

Right now BootstrapTest keeps a private StubServer, fills it in a @Before by calling TestSession.start(), and in its @After both clears AppConfig.apiKey and calls server.stop(). Its tests then read server.reports(). Almost every other test class has the same start/stop pair. OrderDetailActivityTest adds a TestSession.login call, and ApiTest builds a StubServer itself and sets AppConstants.baseUrl by hand. The lifecycle is one concern copied into many places.

I want TestSession to be a JUnit rule that starts the stub server before each test, stops it afterwards, and exposes the running server as a public `server` field. An optional constructor with username and password covers the classes that log in first. A rule fits better than a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing a class hierarchy. TestSession.until stays static, so calls to it are unchanged. In BootstrapTest the @After remains, but it only resets AppConfig.apiKey. That reset is specific to this test and does not belong in the shared rule. Server shutdown moves into the rule.

Other test classes that hold a server field, such as UpgradePresenterImplTest, must switch to session.server. ApiTest should use the rule instead of its manual baseUrl wiring, which assumes the rule also sets the base URL the way start() probably does. I still need to confirm that the rule's teardown runs even when a test fails. The existing assertions, the reported appKey/package/version/channel/deviceId string and the empty-reports case, should pass unchanged. That shows the rule behaves exactly like the old hooks.